The PC backup test sets up a phone that holds only contacts. It replaces the cached plugin configs with the contacts config alone. Any other plugin services the package manager can resolve are still registered, though, and the host may already have built or be building its plugin list when the app starts. As a result the backup can see plugins the test never meant to include, and it may read a stale list. The test should reliably run against the contacts plugin only, and nothing else should enter the run.

Right now the setup overwrites BRPluginSource's private sBRPluginConfigs through reflection with a one-element array holding the parsed contacts.config. It then binds ContactsBRService by its component. Overwriting the config cache does nothing to the services the package manager resolves. Other plugin services, probably ones that other tests now register, such as SMS and MMS, can still be found and bound. The host may also have loaded its plugin info list from the earlier cache and will not rebuild it unless it is told to.

I will build the contacts ComponentName earlier. Then I will walk the services that BRPluginSource.getBRService(app, null) returns and remove from the shadow package manager every one that is not the contacts plugin. Asking BRPluginSource for the list, rather than querying an intent action by hand, keeps the filter the same as the host's own discovery. After that I will set the cache and call setNeedReloadPluginInfoList(true, true) so the next listing starts fresh. I will do both inside a block synchronized on BRPluginSource.class, because the app's start may be listing plugins at that moment. I am assuming the source's own static code locks on the class. That still needs a check, because otherwise the lock guards nothing.

Parsing the config before the lock keeps asset I/O out of the critical section. The binding of the plugin component to its service binder stays as it is. A test should show that the backup covers only the contacts data, even when other plugin services were declared.